Callers of ImageMessageToast use a mix of calls: setMessage with a String, setMessage with a string resource id, and setText with a resource id. Every caller, including the WARNING, SUCC and ERR toasts here, should move to one consistent API that separates literal text from resource ids. The toasts must show the same icons and messages as before.

This helper switches on type and builds an ImageMessageToast for WARNING, SUCC and ERR. Each case uses its own drawable (course_labelzy, course_label02zc, course_labelsb) and passes content as literal text. The default case shows nothing. A null type still throws at the switch, as the comment says, and I am leaving that as it is. The toast's setters probably now come as setIconRes, setText for a literal string and setTextRes for a resource id, with show2 as the display call. That last name is unclear, but it is what the class exposes.

Overloads that take either an int or a String make it easy to pass an id as text without noticing. Separate names make the caller's intent explicit. Here content is a String, so it goes through setText, not setTextRes. PurchaseToast, the nearby listeners and NearbyUserActivity need the same rename, and any other callers of the old names still need a look. A test should check that each type shows its own drawable with the given text, and that the default case shows no toast.